In the Google short speech recognizer, results are sometimes lost. When the recognizer finishes with buffered text, or with no text, no result reaches the caller. When the stream passes its time limit, the recognizer keeps running in a half-restarted state. Callers need a reliable final result and a clean stop.

The first block of code runs when recognition ends. Right now `submitResult()` is called only inside the branch that copies `lastResponseText` into an empty `resultBuf`. If `resultBuf` already holds text, nothing is submitted before `stopRecognizer()`. The same happens when both `resultBuf` and `lastResponseText` are empty. I'll make `submitResult()` run unconditionally after the fallback copy. That way a result, possibly an empty one, is always delivered. Whether `submitResult` copes with an empty buffer still needs a look.

In the audio-write path, once `now - streamRunningClock` reaches 55*1000, the code logs, calls `pushRecognizer()` and then raises `onError(5018)`. Pushing seems to keep or restart the stream while we are also telling the caller it failed. The comment says the caller can restart. So I'll call `stopRecognizer()` there, leave restarting to the caller, and keep the error code unchanged.

Tests should check that a result is submitted when `resultBuf` is already non-empty and when both texts are empty. They should also check that crossing the time limit stops the recognizer before error 5018 is reported.